Tapping a delivery row should open that order's delivery detail. Today the row's click handler routes through the CommonEvents object under app.navigation, while the delivery list screen already uses FragmentNavigationHandler. The tap should go through that same handler, so delivery-list navigation runs along one path.

Right now DeliveryItemComposable's click callback takes the orderId, fetches CommonEvents from Koin through owner.get, and calls sendEvent with NavigationEvent3.GoToDeliveryDetailEvent(orderId). The surrounding delivery code is moving to newer base types. DeliveryListScreen already imports FragmentNavigationHandler, MainEventRouter and NavigationEventHandler, so this is probably the last spot in the delivery list still using CommonEvents. The fix is to resolve FragmentNavigationHandler from Koin instead and call its sendGlobalEvent with the same GoToDeliveryDetailEvent. I use the global variant so the event reaches whichever host actually performs the navigation and is not scoped to this fragment.

The event and its orderId payload stay the same, so whatever consumes GoToDeliveryDetailEvent should not need to change. I still need to confirm that FragmentNavigationHandler is bound in the Koin graph reachable from owner. If it is not, owner.get will fail when the row is tapped. A test should click a row and check that exactly one GoToDeliveryDetailEvent is emitted, carrying that row's id.